The skill panel's star row and its detail text depend on a per-skill record whose fields carry unclear names. One of them, `x`, actually holds the player's trained level of the skill. Another, `description`, actually holds the cost text shown after the mana/cost label, not a description of the skill. Every level check and damage formula in the panel reads `x`, so the code is hard to follow and easy to misuse. I want the record's fields named for what they hold, and every reader and writer updated to match. The panel's drawing and text must stay exactly as they are.

The panel reads its data from a small record, `SkillLevel`, in two arrays on the player data: `skillLevels` and `skillStats`. The paint loop draws five empty stars, then draws a filled star for each unit of `skillLevels[skillIndex].x`, and skips the filled stars when the entry is null. Both detail builders treat a null entry or an `x` of 0 as "未修炼". Otherwise they print "等级" followed by `x` and use `x` in the formulas: the passive value `(x - 1) * values[2] + values[1]`, the damage `values[0] + values[1] * x`, and the fixed `120 + 6 * x` for stat index 2. The active-skill builder also appends `skillLevels[skill.index].description` after the "魔力 :" (or other cost) label. That string is filled in `Constants` from `String.valueOf(skill.cost)`, so it is cost text and not a description.

The problem is only in the names. `x` reads like a coordinate, which is confusing in a class full of real drawing offsets such as `x + 80 + star * 11`. The comment above the star loop even says "the first x of them", where `x` is ambiguous next to the method's own `x` parameter. `description` collides in meaning with `skill.description`, which is appended earlier in the same builder and really is the skill's description. A reader can easily mix them up.

I'll rename the fields on `SkillLevel` to `level` and `costText`, and update every use. I considered reusing `rank`, since `Constants` copies `skill.rank` into this field. But the UI calls the value "等级", and the record is the player's level, not the catalogue's rank, so `level` fits better. I also considered adding getter methods and leaving the fields alone. But the fields are package-private, the class has no other behaviour, and a getter over a field still named `x` would leave the confusion in place. A plain rename is the smallest honest fix.

`skillStats` entries are dereferenced with `.x` in the stat-based builder, so they are probably `SkillLevel` instances too. That builder therefore needs the same rename at every use: the "等级" line, the passive formula, and both damage cases. I'll reword the star-loop comment to say the filled stars cover the first `level` of the five. The null checks and the `== 0` / `!= 0` tests must keep their exact form, so that untrained and missing skills still show empty stars and " ???? ".

Beyond the panel, `Constants` writes both fields when it builds the default levels, so it needs the new names. `SkillPageTest` sets `skillLevels[2]` and `skillLevels[7]` and resets them in its `finally` block, so it needs updating as well. Since the fields are package-private, anything else that touches them has to live in the same package. I still need to search that package for other reads or writes of `.x` and `.description` on these records before I'm done, because the compiler will catch misses only where the types are known.

For testing, behaviour must not move. The existing page test already checks the right things. It sets one skill to level 3 and another to level 2, counts filled stars in the painted frame, and checks that the stat-based detail for the seventh entry ends with "等级 2&伤害：154^%". Keeping those assertions unchanged, with only the field names updated, is enough to pin down that the star count and the stat-index-3 damage formula still read the level correctly. If anything is worth adding, it is a check that the active-skill detail still shows the cost text after the cost label.